Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`, so every `fromJson` signature reads oddly and differs from Moshi's documented API. Please use the plain `JsonReader` name across these adapters, so they read consistently and are easier to search and maintain.

Each adapter here, `EventDataJsonAdapter` and the matching ones for `Calories`, `PCDrink`, `PublicPhone` and others, imports `JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias adds nothing. Nothing in these files seems to clash with the bare name, and the nested `Options` import already has its own alias, `JsonReaderOptions`, which can stay. The extra "2" suggests some other type worth telling apart, which misleads readers and makes a whole-word grep for `JsonReader` usages miss parameter types.

My plan is to change the import to plain `com.squareup.moshi.JsonReader` and update the `fromJson` parameter type to match. I'll keep the other aliases (`JsonUtil`, `JsonReaderOptions`) as they are to keep the change narrow. For each file I still need to check that no other `JsonReader2` reference is left in the body, such as calls to `JsonReader2.Token`, and that no local symbol is named `JsonReader`. Behaviour doesn't change, so the real check is that the project compiles and the existing adapter tests still pass.